The SolroFen pickup screen still refers to stored-preference keys by names the app and login data stores no longer expose. The screen should use the current key names so the project builds again and it keeps reading and clearing the same stored pickup and contact values.

Today the view model reads AppDataStore.solroFenInfo in observeStoredState. It also uses LoginDataStore.activeSolroFen in two places: refreshBoxState resets it to an empty string before clearing the local box pickups, and the delete action reads it in appScope and takes the part before the first ":". The store keys are being renamed across the project to camelCase accessors, and ClubProfileDeals, ProductDetail, Main and GetBasketUseCase are moving to the new names. These old references will stop resolving. The matching names here are AppDataStore.customerCarePhone and LoginDataStore.solroFenHashMix.

I am swapping the references and leaving the logic alone. The reset still happens before clearLocalBoxPickups. The delete path keeps split(":").getOrNull(0), so an empty value gives an empty first part and not a crash. I still need to check that the underlying preference names did not change, or values already saved on devices would be lost. A test should confirm that refreshBoxState writes "" to solroFenHashMix, and that the delete action reads the same key that the reset writes.